The store page (and similar fragments) starts category and item-list requests but never stops them. If the user leaves while a request is still running, the answer still arrives afterwards. It runs callbacks against a view that no longer exists, and it refills the tab list that was just cleared. When the page comes back, tabs such as "全部" can appear twice. Requests still running when the fragment's view is destroyed should be dropped, so late answers change nothing.

Today getcategorylist and getData build a Retrofit observable, move work off the main thread, observe on the main thread and subscribe a Subscriber, then throw away what subscribe returns. Nothing can cancel the request after that. onDestroyView clears listTitle because a recreated view runs getcategorylist again and appends to it. That clear only helps if no category answer is still on its way. An answer that lands after the clear appends the old categories again, and the new request adds them a second time. Any answer that lands between onDestroyView and the next onCreateView also touches views that are gone.

The fix is to keep each Subscription in a field, one for the category request and one for the item list, and unsubscribe both in onDestroyView before listTitle.clear(). Unsubscribing is the right hook because the last observeOn puts delivery on the main thread, and so does onDestroyView. Once it returns, no callback for that request runs. Checking isAdded() inside every callback would be the other option, but it scatters guards and still lets a late answer refill the list. I want one shared helper in LoadingUtil that takes any number of subscriptions, skips nulls and already-unsubscribed ones, and probably also closes the loading dialog. A cancelled request never reaches the callbacks that would normally close it. A field stays null when getData never ran, or when Integer.parseInt threw before subscribe.

ShopHomeFragment, OrderEvaluation3Fragment and the PickofStorePage fragments follow the same pattern, so they get the same treatment. A test should destroy the view while a request is pending and then emit the response. listTitle must stay empty, no view may be touched, and a recreated view must show each tab once.